The vehicle screens have names that misdescribe what the code does. The "PUT vehicle" favorite call is called an "add" even though it also unfollows. Callback parameters are named `t`. Route values for `sf` are stored under names like `serviceCode` or `searchFilter`. There are also redundant casts. I want these names to say what they actually do, with behaviour unchanged, so the vehicle module is easier to read and maintain.

In the vehicle detail screen, the follow toggle calls `VehicleApi.addVehicleFavorite(vehicle.sf, vehicle.hphm, favorite)`. That is a PUT on "vehicle" carrying a favorite flag, so it both sets and clears the follow state, and "add" misleads the reader. I'm renaming it to `setVehicleFavorite` in `VehicleApi`, and every caller has to follow. This file is one caller, and I still need to search the project for any others. In `initState`, the cast after `getSerializable<VehicleDetail>(...)!!` is redundant because the generic already yields `VehicleDetail`, so I'm dropping it.

The `onSuccess2(t: ...)` parameter becomes `data`, both here and in `VehicleIndexActivity`. The body still copies `favoriteTime` into `vehicleIndex.vehicle` and refreshes the icon. In the reservation screens, the field holding the `sf` route value becomes `province`. The route key "sf" and the query string stay the same.

This is a pure rename with no logic change, so I'm not adding a new test. What matters is that the project compiles and that toggling follow still sends the same PUT and updates the icon.